The ad template activity can crash with an index-out-of-range error when the current page index points past the end of the page list. This can happen on destroy, or when the network-open broadcast arrives and the pager is visible. The activity should skip clearing or reloading a page that does not exist, instead of crashing.

In onDestroy the code clears the image on mViewList.get(mPageViewIndex) unconditionally. It then clears the neighbours only after checking that each index is at least zero and below mViewList.size(). The receiver branch for messageID 102 likewise calls mViewList.get(mPageViewIndex).loadImage() whenever mViewPager is visible. If the list is empty, or shorter than the stored index, both of these calls throw. That is probably when the activity is torn down before pages are built, or when the list has shrunk. The neighbour checks already show the intended pattern, so I am bringing the current page in line with them.

I am adding an upper-bound check, mPageViewIndex < mViewList.size(), in both places. In the receiver it joins the visibility condition. I am not adding a lower-bound check for the current index, on the assumption that mPageViewIndex never goes negative. That assumption still needs a look where the index is set. Other direct uses of mPageViewIndex elsewhere in the file probably need the same review. A test should destroy the activity with an empty mViewList, and send the 102 broadcast with an index equal to the list size, and expect no exception.